The credit team approval repository's approve/decline call doesn't match what the backend request needs. The interface still declares a JWT, app instance id, credit id and message. Those don't line up with the implementation or the API call it forwards to. Approving or declining a credit limit should take the fields the request really uses: user, status, updated base credit limit, remarks, login user and tenant.

Right now CreditTeamApprovalRepository declares approveOrDeclineCreditLimit with remarks, creditId, creditLimitApprovalStatusId, jwtToken, message and appInstanceId. The Javadoc says a JWT and app instance id travel with the request. The implementation uses a different set of names: creditCheckId, approverId, approvalStatus, remarks, reason and limitAmount. It passes them positionally to mBaseESearchAPI, and the auth token comes from LoggedUserDetails rather than from a caller argument. So a jwtToken parameter on the interface is misleading, and callers that follow the interface names probably put values into the wrong slots. Since every argument is a String, the compiler can't catch any of this.

I'll align the interface and the implementation on userId, statusId, updatedBaseCreditLimit, remarks, loginUserId and tenantId. I'll keep every id as a String and update the doc to say the login user id and tenant id go with the request. I'll leave the auth token fetched inside the implementation, not make it a parameter again. Callers and the mBaseESearchAPI signature still need a look to confirm the argument order matches. A test should check that each argument, plus the stored auth token, reaches the API in the right position.